The calendar and focus-calendar pages use month item types named only by a numeric suffix, such as `MonthItem__2` and `MonthItem__3`. That makes it hard to tell which page a type belongs to. Each type should get a distinct, descriptive name that says which calendar it serves, with no change in behavior.

At present `getMonolithicListPage` takes the month list as a `Ref<UTSArray<MonthItem__2>>`. It forwards that list to `GenPagesCalendarCalendarGetMonolithicListClosure`, which fills it from the `monolithic.months` response. The focus calendar has its own `MonthItem__3`. The `__2`/`__3` suffixes are unclear and say nothing about which page owns each type. I'm renaming them to `SleepCalendarMonthItem` for the sleep calendar flow and `FocusCalendarMonthItem` for the focus calendar. I'm not merging them into one shared type, because the two pages build their items differently and should stay independent.

This is a type rename only. In this wrapper I change just the generic argument. The closure, `handleMonolithicResponse`, the page refs, the computed filters and reducers, and `gen_goToNextYear_fn` all need the same new type, or the code won't compile. The declarations of the types themselves probably live elsewhere and still need checking. A build, plus a quick check that the month list and record totals still render, should be enough to confirm that nothing changed beyond the names.